The pager adapter in KentingQuery names its override parameters arg0, arg1 and arg2. Nobody reading destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate or finishUpdate can tell which argument is the container and which is the position. The connection-error dialog also uses a local variable spelled "builer". Other classes, such as the theme chooser's item-click handler, have the same placeholder names. The wanted outcome is readable, conventional names throughout, with no change in behaviour. This matters because the names make the adapter and dialog code hard to follow and easy to get wrong when editing.

MyPagerAdapter overrides the View-based PagerAdapter callbacks. Today instantiateItem adds mListViews.get(arg1) to the ViewPager at index 0 and returns it. destroyItem removes mListViews.get(arg1) from the ViewPager. isViewFromObject compares its two arguments by identity. restoreState, startUpdate and finishUpdate take arguments they never use. The logic is fine, but the placeholder names hide what each argument means. I want names that match the usual meaning of each callback: collection or container for the parent, position for the index, view and object for the identity check, and state and loader for restoreState.

This is a rename only, so every use inside each method body has to follow its parameter. If I miss one, the build fails rather than behaving differently, because the old names stop existing. I will not switch to the ViewGroup-based overloads or change how items are added. That would be a behavioural change and does not belong in a readability pass. In the error handler, the AlertDialog.Builder local "builer" becomes "builder" at every call site: setTitle, setMessage, setPositiveButton and show. The user-facing Chinese strings and the isFinishing() guard stay exactly as they are.

The same tidy-up applies elsewhere. In ThemeChooserDialog's onItemClick, the parameters become parent, view, position and id, and the putInt("theme", ...) call has to read position. Other files with arg-style names probably need a look too. No new test is really needed. A successful compile plus a quick check is enough: swiping through the pager pages, triggering the offline dialog, and picking a theme should all behave as before.